Resetting a player's race with "/creraces reset" leaves dx, dy and dz behind: a dryad's tree or an undead's remains allowance, summon slots and session. A player who resets and picks another race can carry that state over. Reset should clear these fields too, while still keeping Coins. The command test should show that nothing is left.

MakeResetProcedure puts the race, the choice flags, cooldowns, Rage, Energy, PocketSize and similar fields back to their defaults, then sets RaceUpdate and syncs. It never touches dx, dy or dz, which hold a dryad's tree and an undead's remains allowance, summon slots and session. So those values outlive the reset. The fix is to zero all three in the same capability block as the other fields, before the sync. I also need to widen the class javadoc to list them, while saying Coins, karma, team and the player's own settings are kept.

The current reset test uses race 8, which likely gives dx/dy/dz nothing, so it proves nothing here. I'll switch it to race 1, which the test treats as undead. Before setrace I raise UndeadCommonConfiguration.REMAINSCAP to 2.0, then restore it to 0.0. That lets me assert that dx becomes 2. Then I set dz by hand to 3. After the reset, the test checks that dx+dy+dz is 0, alongside the existing checks on IsRace, HasChoosenRace, UltimateCooldown and the kept Coins.